The crop screen builds its target size for loading the picked image through throwaway locals and a reassignment. The step is hard to follow next to its comment. Simplify it so the requested size stays the display width and the display height minus 102 px, with unchanged behaviour.

In CutActivity, when imageUri is non-null, the code fills a DisplayMetrics, copies widthPixels and heightPixels into scW and scH, and then subtracts 102 from scH on a separate line. After that it passes both to BitmapUtils.loadScaledBitmap together with fromGallery and the activity. The comment already states the rule: display height minus 102 px, so 1080x1920 asks for 1080x1818. The two locals and the later reassignment add nothing except a gap between the comment and the arithmetic. I'll pass dm.widthPixels and dm.heightPixels - 102 directly as the arguments, so the comment sits right on the expression it explains.

This is the same tidy-up I'm doing in AutoActivity: fold temporaries into one expression and drop dead branches. The values are identical, including ints and the null-uri path, where croppedBitmap is still handed to cropView unchanged. Nothing else here needs changing. The useful test is that a 1080x1920 display still requests 1080x1818.